Error logging across the app goes through ErrorLogger.d, and that one-letter name tells a reader little at the call site. It appears in the KeyStore-based cipher code as well as in several presenters and listeners. We want the debug-level error logging call to have a descriptive name so that every call site reads clearly as debug logging of a caught Throwable with a message. Nothing about when, where or what gets logged should change. Every existing call site in the codebase has to be moved over so the project keeps compiling.

In KeyStoreCipher, ErrorLogger.d is called wherever a checked exception is caught. This covers getting the KeyStore instance, building the AES/GCM/NoPadding Cipher, creating and initializing the KeyGenerator, and the logDecryptionError and logEncryptionError helpers. Each catch block logs the throwable with a message and then sets status to a CipherStatus value such as KEYSTORE_EXCEPTION, CIPHER_INVALID_ALGORITHM, CIPHER_NO_SUCH_PADDING, NOT_AVAILABLE or KEY_GENERATOR_INVALID_ALGORITHM. The only problem is the terse name d. I'm renaming it to debug and keeping the same (Throwable, String) parameters. That way the arguments at each site stay exactly as they are, including the StringLookup.getString lookups and the formatKeyInfo message.

I considered keeping d as a deprecated alias that forwards to debug, which would allow a gradual migration. The call sites are few and easy to find, though. They include BiometricSettingsPresenter, BiometricsListener, DefaultOtpPresenter, ScanPresenterImpl and others I still need to check. A clean rename leaves one name and avoids two spellings drifting apart. Whatever ErrorLogger.d does internally should carry over unchanged to debug, and I still need to confirm that in ErrorLogger itself.

There are no behavioural edge cases here. No status assignment, return value or control flow in the catch blocks changes, and getCipher still returns null on either failure path. The real risk is a missed caller, and the compiler will flag any remaining uses of d once it no longer exists. A test should pin down that ErrorLogger.debug forwards the throwable and message exactly as d did. It is also worth a quick check that, for example, a KeyStoreException still leaves status at KEYSTORE_EXCEPTION.